When I pick a photo or video for a new publication and then rotate the device, or the app is killed in the background and restored, the selected media is lost. The chosen media should survive recreation of the creation screen, so users don't have to pick it again.

CreatePublicationFragment already saves its state in onSaveInstanceState. It writes the publication under "post", the origin under "from" and publicationFavorite under "favorite". When savedInstanceState is non-null, it reads them back instead of taking them from getArguments(). selectedMediaPath is not part of that bundle, so after recreation it is back to its default, probably null. The user's choice is dropped even though the rest of the form comes back. The simplest fix is to follow the existing pattern: store the path as a string in the same bundle and read it in the same restore branch. The path is a plain String, so putString/getString is enough and no Parcelable is needed.

If no media was chosen, a null string is saved and comes back as null, which matches the fresh state. I still need to check whether the preview or thumbnail is rebuilt from selectedMediaPath later in the view setup. If it isn't, the path is restored but nothing shows it. A test should pick media, recreate the fragment, and check that the path and preview survive. It should also confirm that recreating with no media leaves the path null.